The event bus's caller-thread send method is named `sendEvent2`, which says nothing about how it delivers. Readers can't tell it apart from the main-thread delivery path. The method should get a name that says delivery is synchronous, and every call site across the app should use it.

Right now EventBus exposes `sendEvent2`, which delivers events on the caller's thread by iterating a CopyOnWriteArrayList snapshot of subscribers. Separately, an observer's `onNext` performs the same delivery but always on the main thread, and its comment refers back to `sendEvent2`. The "2" suffix hides the one property that matters to callers: which thread runs the listeners. I'm renaming the method to `sendEventSync` and updating that `onNext` comment to match. The method body stays as it is, so behaviour does not change.

Every caller has to move with the rename or the build breaks. In this service that means the connection, contacts-modified, login and user-modified posts. Elsewhere it covers PresenceManager, ContactRepository, SipService, PresenceResetHandler, the chat room callbacks and controllers, FavoriteAction, RecentCallsPresenter and CurrentUserManager. I'd rather not keep a deprecated `sendEvent2` alias, because that would leave the vague name in use. There is nothing new to test. Existing subscriber tests should still confirm that listeners run on the posting thread, and a project-wide search should confirm no `sendEvent2` references remain.